The image-capture callback in the camera screen is written against unreadable single-letter names. It subclasses i0_2, overrides a and b, takes an n0_2 proxy, calls ImageUtil.a and imageProxy.U().f(), and casts CameraScreen.instance.b to String. The code is hard to read and fragile. It should be expressed through the documented CameraX capture callback API, with the same behaviour: rotate the capture to a bitmap, pass it to the callback, and log errors under the screen's route.

Right now CapturedImageCallback extends i0_2 and takes a CallbackDispatch. On success it converts the n0_2 proxy to a bitmap through ImageUtil.a, reads a rotation value via U().f(), reuses the raw bitmap when that value is zero and transforms it otherwise, hands the result to the callback, and then closes the proxy. On error it logs "Error capturing image" under CameraScreen.instance.b cast to String. I can't tell what any of those names mean without tracing them, and the internal utils import reaches into CameraX internals. So I'll extend ImageCapture.OnImageCapturedCallback and override onCaptureSuccess and onError. I'll use ImageProxy.toBitmap() and imageInfo.rotationDegrees, and read the tag from a named route property, which removes the cast.

The callback becomes a plain (Any?) -> Any? function instead of CallbackDispatch. Every place that constructs CapturedImageCallback needs a look so it passes a lambda. CameraScreen probably needs a typed route property. The zero-rotation shortcut and the close after the callback must stay as they are. A test should check that a 0° capture passes the raw bitmap through, that a 90° capture comes out rotated, and that the proxy is closed only after the callback returns.